The distance shown on nearby-shop rows in the trade area, and on the matching rows in search results, probably doesn't reflect how far the shop really is from the user's location fix. Both lists should show a plausible distance, in whole kilometres, computed from the actual coordinates, so users can judge which shops are close.

The trade-area test places the user in Beijing and already checks that the guess-you-love list has two rows and that tapping 老街面馆 opens MerchantActivity with the right id and address. Nothing pins the distance text, so a wrong calculation or wrong unit could slip through. 街角咖啡 sits 0.04° east and 0.02° north of the fix, which is about 4.37 km. I'll assert that its item_distance reads "4km". Rounding and truncation both give 4 at that distance, so the assertion checks the calculation and the "km" format, not the rounding rule.

To find the row by its shop name rather than by position, I'll use a rowWith helper on this test class, since the list order may depend on distance. SearchActivityTest imports the same helper and makes the same check against mind_item_distance after searching "咖啡". That keeps both screens to one expectation. The fix itself lives in the adapters or the distance utility, which I still need to look at.